The product paper list screen names its loading indicator and its page-cache flag vaguely, out of step with the clearer field names being adopted across the rank and list screens. Give these clearer names without changing how paging or caching behaves.

Today the adapter's "more" click handler does several things in order. It sets paperList.startIndex to pageIndex*18+1 and marks the list as requesting. It shows paperList.progressDialog, builds the product XML for 18 items, and sends it under request code 160. It passes paperList.cacheEnabled as the cache argument. The field named progressDialog is really the screen's main loading indicator, and cacheEnabled is the per-page cache flag. I am renaming both on the paper list class to mainLoader and isPageCache, in line with the renames going on in the rank screens. Because the adapter reaches straight into those fields, it has to follow the new names or it will not compile.

This should be a pure rename. I am not wrapping these fields in accessors or changing the call shape. The start-index formula, the item count, request code 160, ScreenType.PRODUCT_PAPER_LIST and productId all stay as they are. Any other code that reads the old names probably needs the same update, and I still need to check for it. A test should pin down that tapping "more" still shows the loader, and that it sends request 160 with the same start index and cache flag as before.